The order-list callbacks do not agree on nullability. In PendingOrderFragment, the success handlers for loading orders and for cancelling a pickup take non-null types, yet the response data can be missing, and the handlers already guard against null. Their signatures should accept null data so they match the view model's callback types and the sibling fragments.

At present `onGetSuccess()` in PendingOrderFragment returns a `(MyOrder) -> Unit`, but its body already does `data?.let { … }`, so it is written as if null can arrive. `canceSuccess()` returns `(Any) -> Unit` and is passed to `mViewModel.cancelPick`. CanceldOrderFragment already declares `(MyOrder?) -> Unit`, and PendingFragment is moving to the same form. This suggests the view model probably delivers nullable payloads. The non-null declarations either fail to match those parameter types or hide a null that the body is already ready for.

I am widening both return types to nullable: `(MyOrder?) -> Unit` and `(Any?) -> Unit`. The bodies stay as they are. The load handler sets `uiState` to Normal and then skips work when data is null. The cancel handler ignores its argument and only resets state and shows the "order cancelled" toast. The other choice would be forcing non-null in the view model, but that puts a crash risk on empty responses. I still need to check that `query` and `cancelPick` in MyOrderViewModel declare matching nullable callback types. A test should confirm that a null order response leaves the UI in Normal without a crash, and that a null cancel result still shows the toast.